ShareAction's invoke returns a Unit value obtained through a separately imported W5.Unit, reaching it via an unclear field named a. Lambdas across the app should return the standard Kotlin kotlin.Unit.INSTANCE consistently, so their Function0 results match what callers expect and the code reads uniformly.

Right now ShareAction imports W5.Unit and both switch branches in invoke return Unit.a after starting the VOD player. Every branch does the same work, with playback starting at 0 ms and a null group giving a null name. Only the returned sentinel is in question. Other lambdas in the codebase do the same thing. Some return W5.Unit.INSTANCE, one returns W5.Unit.a, and several already store the result in a variable typed kotlin.Unit. So the intended value is plainly kotlin.Unit.INSTANCE, and the W5 path is an inconsistent alias for it.

I'll change the import to kotlin.Unit and return Unit.INSTANCE in both branches, leaving the player call and null handling as they are. A shim that maps W5.Unit.a onto INSTANCE would keep the odd name alive, so I won't do that. I'll make the same swap in the sibling lambdas, including ItemClickHandler, FavoriteToggle and AnimatedContentLambda. After that I'll search for any remaining W5.Unit references. A test should assert that invoke returns kotlin.Unit.INSTANCE for both kinds.